After a plot range adjustment, the plot components can be updated with the wrong results: a key gets another equation's result, and the update fails outright when an equation is missing from the smartplot list. Each key should get its own equation's result, or nothing when that equation is gone.

Right now the loop over `keys` takes the smartplot equation at position i from `finalEquations`. It finds where that equation sits in `originalEquationToKeyMap` and uses that original index into `dags`. As I read it, the results in `dags` come out in smartplot equation order, not the original order, so indexing by the original position pairs keys with the wrong result whenever the order changes. The code is also fragile. If `finalEquations` is shorter than `keys`, `get(i)` runs past the end. If a smartplot equation is not in the original list, `indexOf` returns -1 and `dags[-1]` throws.

I'll turn the lookup around. For key i I take its own original equation, `originalEquationToKeyMap.get(i)`, and find where that sits in `finalEquations`. That position indexes `dags`. If it is negative, the key gets null. `updatePlotComponents` then has to cope with null values, and that still needs a look.

Duplicate equations still resolve to the first match, because that is how `indexOf` works. Tests should cover three cases: a reordered smartplot list, where each key must get its own equation's result; a dropped equation, which should map to null; and an unchanged order.